LanguageActivity no longer fits the shared activity base. That base is being made generic over the standard ViewBinding type, replacing the project's own LayoutBinding. The adapter also no longer provides a ready selected index for the initial scroll. The screen should compile against the new base and still scroll the list to the currently chosen language when it opens.

Right now LanguageActivity extends a non-generic BaseActivity, and createBinding returns base.LayoutBinding. Other screens are moving to BaseActivity with a type argument, with createBinding returning androidx.viewbinding.ViewBinding. They include PromptReplaceContentActivity, KeyboardEnabledActivity, KeyboardSetupActivity and StartActivity. I'll do the same here: extend BaseActivity<ViewBinding> and return ViewBinding. That keeps the existing casts of binding to LanguageBinding working, as long as LanguageBinding implements ViewBinding, which I should confirm. I could declare BaseActivity<LanguageBinding> to drop the casts, as WebViewActivity does with its concrete type. I'll follow the hand-built screens instead and keep this change small.

The posted scroll currently reads adapter?.selected. I'll compute the index from the adapter's languages list and its selectedLanguage using indexOf. That still gives -1 when nothing matches, and the Elvis operator still gives -1 for a null adapter, so the existing check that skips the scroll stays correct. A test should check that the recycler scrolls to the selected language's position, and does nothing when the selection is missing or the adapter is null.